The futures buy form for COMEX contracts does not account for the margin already tied up by held futures. Buying a COMEX silver lot while two gold lots are held should show the available margin as the account's dollars minus the held positions' initial margin, even when that is negative. Booking a lot whose initial margin (from the contract's terms) exceeds this should be refused with "可用保证金不足". The 全仓 button should fill only as many lots as that margin covers. Without this, users can place orders they cannot fund and see a misleading balance.

The futures form today probably takes its buying power from the account's free dollars alone. The test sets up an account with two COMEX gold lots and 800 dollars, and it already checks that the silver confirm reads its unit, "5000 盎司". Nothing yet asserts what the 可用保证金 field shows, whether booking a lot checks margin, or what 全仓 computes for futures. The whole gap is that held positions' initial margin is probably not subtracted, and a lot's initial margin is probably not compared against what is left.

I want the form to show the 800 dollars less the 22,000 initial margin of the two gold lots, so text_trade_avail_buy reads "-21,200.00". I keep the negative value instead of clamping it to zero, because it tells the user how far short they are. A silver lot's initial margin, which the contract's terms give as 9,500, exceeds this. So tapping the confirm's right button, dialog_common_right, has to end in a toast reading "可用保证金不足" and not a placed order. I check the toast through ShadowToast and the custom text_toast_msg view, waiting with waitFor, since the refusal may arrive after an async check.

I could compute affordability from the quote price times the contract unit, the way a stock form does from cash over price. That is wrong for futures. A lot costs its initial margin, not its notional value. At a silver price near the one submitted, 5000 ounces would far exceed any balance here. So the per-lot figure should come from the contract's terms, and the held positions' initial margins should come off the dollars. The production side of this lives in the other changed files, probably the futures form's balance and 全仓 logic plus the order submit check.

For the funded case I sell the Tencent holding at market with a direct addOrder, then exchange HKD to USD through IBExchange. That should leave 34,800 dollars, and less the gold's 22,000 it leaves 12,800. That covers exactly one 9,500 lot, so 全仓 must put "1" in text_trade_place_qty. Two lots would need 19,000, which is more than 12,800, so this confirms 全仓 floors to whole lots. Before tapping I wait until the margin text reads "12,800.00" and the price field is filled. 全仓 probably depends on both, and tapping early would race the async loads.

One edge case is the negative margin itself. 全仓 must not produce a negative or nonzero quantity from it. The first half of the test does not tap 全仓 there, but the production code should treat a non-positive margin as zero lots. Another is that the funded form is a fresh DynamicActivity opened after the account changes. The balance must come from a fresh fetch and not from a cached value left over from the first silver form.

The test should pin down the displayed margin string in both states, the refusal toast text after tapping book, and the 全仓 quantity. I also update the method's doc comment to describe the refusal and the 全仓 fill. The test needs a new ShadowToast import. It also uses AddAndSubPriceView, AddAndSubView, RxApiRequest, WebUrls, ApiService and TradeAccountManager, which still need a look to see whether they are already imported in this test.